The "followed commercial/office" list has its own data model, even though it shows the same kind of listing as the home page's commercial-office list. The other followed lists (new homes, rentals, agents) have the same duplication next to the general list models. Keeping two copies of one shape means every field change must be made twice, and the copies can drift apart. The followed commercial-office adapter should work with the same model the home page's commercial-office list uses. Its set and load-more behaviour and the detail screens it opens should stay as they are.

Today GuanZhuShangYeBanGongAdapter keeps a List of GuanZhuShangYeBanGongBean.DataBean. It binds each row from that bean, starting with the cover image via getFengmian, and can open the buy/rent shop and office detail activities. setGuanZhuShangYeData clears the list and copies in the new one. addGuanZhuShangYeData appends. Both call notifyDataSetChanged. The bean type is the only thing tying this adapter to its own separate model.

I want the followed list and the home-page commercial list to share one model. That model should live with the home-page tab models and say in its description that the followed list uses it too. The model has index, biaoti, fengmian, tuijian, quanjing, shipin, loupan, mianji, quyu, dizhi, jiage, zushou, leixing and a biaoqian string list, each with a getter. I could keep GuanZhuShangYeBanGongBean and point the home page at it instead. But its name and package describe the followed screen, so using it for the general list would read oddly. The sibling adapters get the same treatment: they move to the general rental, new-house and agent-list beans.

The switch is only a type change in the import, the field, the local variable in onBindViewHolder, and the two setter signatures. Still, every getter that onBindViewHolder and the click handling call on dataBean must exist on the new DataBean with a matching return type. That matters most for whatever decides which detail activity to open, which is probably zushou and leixing; I need to check it. The callers of setGuanZhuShangYeData and addGuanZhuShangYeData must now parse the response into the new bean and pass its DataBean list. That needs a look in whatever screen loads the followed list. Once nothing references GuanZhuShangYeBanGongBean, it can probably go.

Behaviour should otherwise stay the same. mShangyeBeanList is still initialised once and only cleared or appended to. A null argument to either setter still throws in addAll. A test should parse a sample followed-list response into the new bean and check the fields the row reads. It should also confirm that set replaces and add appends, checked through getItemCount.